Reading meetings from the device calendar's Instances table fails outright, so no meetings show up for a time window. Every Instances query has to return meetings again, including each one's organizer status, so the timeline and the meeting helpers work against a real calendar provider.

MeetingFinder queries the Instances table with MEETING_INSTANCES_PROJECTION, which ends at ORIGINAL_ID. MeetingFactory.fromInstancesCursor finds its columns by name and reads IS_ORGANIZER. Because that column is not in the projection, the lookup fails on every Instances read. That explains why nothing comes back for a window. One fix would be to make the factory tolerate a missing column. But the organizer flag is real data the meeting model needs, so the correct fix is to add CalendarContract.Instances.IS_ORGANIZER to the projection. I'll also note in the comment that the projection must cover every column the factory reads, so the two don't drift apart again.

I should check whether any code reads this projection by position; appending at the end keeps existing indexes stable. A test against an installed calendar provider should insert a single meeting and a weekly recurring event, then read a window. It should assert that both instances come back with their attendees.